The player's RxJava consumers and stream operators rely on raw types, manual casts and explicit lambda casts, and they carry unclear names such as a bare `x` for the start delay. This makes the code hard to read and prone to casting errors. It should be typed cleanly and read plainly, with no change in behaviour.

Right now PositionConsumer implements the raw Consumer, so its accept takes an Object and casts it to Long before unboxing it for listener.onPositionChanged. The cast is checked only at runtime. A caller could hand the factory's raw Consumer to a stream of any element type and the compiler would not complain. Making it Consumer<Long>, with a typed create return and accept(Long position), moves that check to compile time. Unboxing into the long parameter happens implicitly. A null Long would still throw, as it does today.

HighlightConsumer gets the same treatment, typed on MidiNote. In MidiPlayer the subscribe call becomes HighlightConsumer.create, the redundant Predicate and Function casts go away, and `x` becomes START_DELAY_MS. The call sites that subscribe with PositionConsumer probably need a check that their stream really emits Long. Since behaviour does not change, a test only needs to confirm that accept forwards the given position value to the listener unchanged.